When a page has no parsed sections and the request lists several wiki domains, the fallback loop switches the shared API domain to each alternative in turn. If one of those lookups throws, the shared domain is never switched back, and later requests silently go to the wrong wiki. The original domain must be restored however the loop ends.

Today the fallback block saves `oldDomain` from the shared `WikiApi` config. It then loops over `request.getWikiDomains()`, skipping the one equal to `oldDomain`. For each other domain it calls `setDomain(domain)`, fetches the mobile-view abstract, and optionally re-parses with `WikiParser.parseJsonArticleText4MobileView`. It breaks once sections are parsed. The restore call to `setDomain(oldDomain)` sits after the loop as an ordinary statement, so it only runs on normal completion or a break. The enclosing handler catches `JSONException`, and the parser or API calls can probably raise it or other runtime errors mid-iteration. When that happens control jumps to the catch, and the singleton config keeps whatever alternative domain was set last. This is shared global state, so every subsequent request is affected, not just this one.

I'll wrap the loop in try/finally and move the restore into the finally. I'll keep the existing comment, extended to mention the error path. Catching and restoring inside the existing catch would miss non-JSON exceptions and duplicate the call. Restoring inside each iteration would not help either, since the loop deliberately leaves the alternative set while fetching. The successful case is unchanged: `setLangCode(domain)` still records the winning domain before the break, and the finally then restores the config. A test should make the abstract fetch or parse throw on a fallback domain, then assert that the config domain equals the original afterwards. It should also check the success and no-match paths still end with the original domain.